The strength test data request no longer compiles. It builds its result with constructor argument names that StrengthTestCompleteData does not use, and it calls a chart builder that is out of step with the rest of the module. The request needs to match the current model and the shared chart-building path, so the strength screen loads again.

The request takes the first group title from viewModel.groupedItems and copies that group's items into a fresh list. It then posts a StrengthTestCompleteData using groupedTitleTests, testTitles, testItems and lineChartData, with the chart coming from createLineChartData(items, context). The fragment reads that data as type, keys, data and lineData, so the constructor argument names are wrong. The type-change path, changeStrengthType, already builds its chart with buildStrengthLineChart(viewModel, data, context). I want the initial load to use the same builder so both paths produce the same chart. I'm not keeping a separate createLineChartData helper next to it.

The fix is to rename the arguments to type, keys, data and lineData and to pass viewModel to buildStrengthLineChart. I'm keeping the copied firstTestItems list, because the existing comment says the displayed list has to be separate from the map entry that gets regrouped later. The `!!` lookup stays as it is. The other coroutine files are moving from .j(...) to value assignment or setValue(...), but that doesn't affect this file. A test should check that the first group's title, its items and its chart all reach resultLiveData.